When a customer's group membership is saved from the remark screen and the server refuses a step, the screen carries on as if it worked. For example, a second screen tries to remove a customer from a group that another screen already took them out of. The app then keeps going with later steps and local changes. It should stop at the refused step, leave the screen open and keep nothing.

In Remark, uploadData runs its save as a chain of requests: remove groups ("out"), add groups ("in"), save the remark, then re-fetch group info. Each step is started from the previous step's onSuccess, so only a transport failure breaks the chain. If the server replies with a Ret_flag other than "1", the chain still moves on. The "out" step's callback starts uploadAddGroupData and, going by the comment there, then deletes the local rows. The test's fake endpoint should behave like a service that refuses to remove a member who is not in the group, replying "0" with 会员不在该分组. That lets a stale screen show the problem.

My fix is to check Ret_flag with D.getSingleKey at the top of each onSuccess that drives a later step. On any value other than "1", I dismiss the progress dialog and return, the same way a failure ends things. I do this in every step, not only the "out" one, so no refused step can go on. I also update the doc comment. The test works with two Remark screens. The first takes the member out and finishes. The stale one then puts the member in, which sends a save whose "out" request is refused. The test asserts that the dialog is gone, that the stale screen is not finishing, that the last SAV_VIP_GROUP had type "out", and that DB_Get.getCustomerGroupMember("老顾客") stays empty.